The launcher's settings are reached through more than one preferences store, each in its own package and exposing its preferences under a different field name. Shortcut loading should go through the single shared store, so saved shortcut labels are read consistently.

Right now the shortcut loader imports `prefs.PreferencesStore` and reads `this.$prefs.preferences`. Other callers use `preferences.PreferencesStore` with a `sharedPrefs` field, or a store with a `preferences` field. That is several names for one idea. The new `app.jalvera.data.PreferencesStore` exposes a single `@JvmField sharedPreferences`, backed by the "app.scratchpad.launcher" file. I would rather move every caller onto it than add aliases to the old stores. Aliases would keep the split alive.

For this file the change is just the import and the field access. The label logic stays as it is. The label saved under the shortcut id wins. A missing key reads as "". Empty or whitespace-only values fall through to the short label, then the long label, then "". I still need to check that the old store read the same SharedPreferences file, or labels users already saved would quietly disappear. A test should pin three cases: a saved label wins, a missing key falls through, and a whitespace-only value falls through.